Three things go wrong in the rental flow. The contract info a renter sees on clicking their own sign tells them to cancel with "/jalmeno rent cancel", but the command players actually need is "/jalmeno rent leave". On a rent-to-own (Mietkauf) sign, the first payment made when renting is not counted toward the purchase price, so the sign, reminders and progress lines understate what has been paid. A renter who extends and then leaves can get back more than the deposit they paid. All three should be fixed, and the rent tests should cover each case.

When the renter clicks their own sign, SignClickHandler prints the contract, the deposit and a line telling them how to cancel. That line names "rent cancel", while the tests use "rent leave" for leaving. It is a plain text fix in the handler. The first test in RentTest already checks the contract output, so I will add the leave hint to it. That keeps the message and the real command from drifting apart again.

For rent-to-own, the handler calls withRenter when it charges the first interval, but it leaves paidSoFar alone. Later payments made through extend or billing do add to it. So the first Gold is lost from the progress count, and the purchase finishes one interval late. The reminder's "Mietkauf-Fortschritt" line then shows an empty paid amount, probably because zero formats as blank. I will have the first payment add pricePerInterval to paidSoFar when isMietkauf() holds. I prefer this to shifting the total or counting at completion, because the sign, the reminder and the history price should all report the same sum. This changes the tests. In renterExtendsAndRentToOwnCompletes, the e2 total goes to 3G, and the first click should show "Noch: 2G". After one extend it reaches "Noch: 1G" and the second extend completes the sale. The recorded history price becomes 300 copper. RentBillingTest needs the same kind of update.

The refund on leaving is the deposit times msLeft divided by the interval length. After an extend, nextPaymentTime sits more than one interval ahead, so the ratio goes above 1 and the refund exceeds the deposit. I will cap the refund at depositCopper with Math.min in ResetRegionCommand. I won't clamp msLeft instead, because that would change what the ratio means elsewhere. A deposit of zero still gives no refund.

To pin the cap down, I will give e1 a 1G deposit, extend it once, then leave. The output must read "Kaution anteilig zurück: 1 Gold (". Without the cap this case would refund about 2 Gold. I will match only the prefix of that line, because the text after it depends on timing. The final balance assertion follows each step. From 10000, Finn pays 200 to rent e1 and 200 to rent e2, then 100 to extend e1. Leaving e1 gives back 100. He pays 200 more across the two e2 extends and gets the 100 e2 deposit back when the sale completes.